The bidding evaluators no longer line up with the shared evaluator base class and the card and hand model. The base class now has one entry point for every evaluator and its own names for its helpers. It reads the table through a board rather than a game. A player's last meld now comes from their own hand as an optional card, not from the partner's current bid. This Finder evaluator still uses the old names and types, so it is out of step with Searcher and the other evaluators. Bring it onto the current API. Its bidding decisions should stay the same wherever the data model allows.

Today Finder overrides `evaluate` and starts from `baseBid`. In the nearly-won or nearly-lost case, when the strong bid is a plain suit bid with no modifier, it tries `refineBid`, then `tryMinorBid`, then `tryFinalBid`. It keeps the first candidate that passes `accept`. The helpers build bids through `bidSuitFor`, pick a long suit through `bestSuit`, and return `raiseBid` or `jumpBid`. The leader check goes through `this.game.leader.team`. The meld checks read `player.cards.partner.currentBid()`, test `isSuitBid()`, and take `lastCard()` as a `Meld`.

The base class and the hand types have moved under it. Searcher now overrides `computeState`, and Searcher already calls `MoveResolver.computeState`. Searcher, AlvovanMoveFinder and BidStrategy all gate their candidates with `canOverbid` and read `this.board`. Searcher's own `tryTrumpMeld` and `tryTrumpSequence` now read `player.cards.hand.lastCard()` as an `OptionalCard` holding a `Card2`. Finder is the odd one out. It has to follow, or it no longer fits the shared contract.

I will do this as a straight rename onto the base class names rather than keeping local wrappers with the old names. Wrappers would leave two vocabularies for the same operations, and the sibling evaluators have already dropped the old one. The entry point becomes `computeState` and the base bid comes from `stateOf`. Every acceptance check becomes `canOverbid`. `bidSuitFor`, `bestSuit`, `raiseBid` and `jumpBid` become `resultFor`, `findCommonWin`, `drawState` and `loseState`. `game` becomes `board`. The cascade order and every count threshold stay exactly as they are. That means more than one queen for the suit fallback, one ace with more than one king or more than one ace with a king, and the queen/jack splits for leader versus non-leader. The `compareTo(Rank.JACK) > 0` test on the meld's rank stays too.

The meld readers take the most care. With the new model, "is there a last meld" becomes `isPresent()` on the optional, and the value comes from `get()`. The meld's rank field is `rank.rank` instead of `rank.strain`. The source also moves from the partner's current bid to the player's own hand, as in Searcher. That is a real change in where the information comes from, not only a rename. It probably wants a closer look at whether the bidding intent is still right, but it matches the sibling evaluators.

Edge cases: an absent last card must short-circuit before `get()` is called, and the `isPresent()` guard keeps that. Inside the `||`, `meld` is assigned in the left operand before the right operand reads it, so the assignment order still holds. `findCommonWin` can return null, and that is still checked before `resultFor` is called. Anything else still calling Finder's old `evaluate` needs a look, probably a dispatcher or factory. The same goes for the other evaluators not yet updated.

A test should pin down that `computeState` gives the same bids for representative hands as before. It should cover a 50 or 100 sequence above the jack producing the raise path, and an empty hand's last card returning null with no exception. The leader and non-leader queen/jack thresholds need to be checked. It should also confirm that a candidate failing `canOverbid` falls through to the next try.